The journal's presentation overview, reached from the drawer's presentations row, has no end-to-end tests. Creating a presentation, copying it, sharing it as a PDF, sharing it with a colleague, and deleting it are all unchecked. So are sorting, colour and group filters, and deleting a group with or without its presentations. Stored presentations also seem to appear as someone else's: they use the shared row layout rather than the user's own. Stored rows should show as the user's own presentations, and these overview flows should be covered by tests so regressions are caught.

Today the overview builds its rows from stored records through the SyncRecord.convert extension. That function passes false in the position that pins the own row layout against the shared one, which its documentation does not mention. As a result, presentations the user created are probably drawn with the shared layout. That layout is likely missing what the user expects on their own rows, such as the "more" options button and the own title field. So the fix is to pass true there and update the doc comment to say that stored rows are the user's own, pinned to the own layout, and start in state 1. I do not want to change the layout selection logic itself, because the flag already carries exactly this meaning.

The test file already drives the editor and the PDF creator, but nothing reaches the overview. I will add a helper that opens the drawer item PRESENTATIONS and then looks for PresentationOverviewFragment. It is a child of JournalOverviewFragment, not a top-level fragment, so the helper has to search the child fragment manager. Robolectric does not lay out RecyclerViews on its own, so a second helper refreshes the presenter's list and then measures and lays the list out at a fixed size, which makes its child rows exist.

Popups are the tricky part. The existing colour-menu code takes the last window root from WindowManagerGlobal. That only works while the menu is the most recent window. Once options popups, the share dialog and confirmation dialogs open in the same test, "last window" is no longer reliable. A single lookup is more robust: walk the window roots from newest to oldest and return the first view with the requested id that is actually shown. I will switch the colour menu to this lookup too, keyed on R.id.menu_title, so both styles do not coexist.

The first new test covers the single-presentation flows. It adds a presentation through the FAB and checks that the editor is the activity started. It then copies the presentation and checks for a second SyncRecord whose title is the duplicate prefix followed by the original title and which carries both slides. Sharing as PDF should start a viewer and leave a cache file with one page per slide; the activity starts asynchronously, so the test polls a bounded number of settles before checking. Sharing with the team means picking "Carl Clausen" in the user list, saving, and waiting for the UploadPresentationWorker tagged work to finish. After a reload, the first header should read as shared presentations. Deleting needs the OK confirmation and should leave one record. Robolectric starts no content providers, so WorkManager is never initialised unless the test sets up the start-up InitializationProvider itself.

The second test seeds two groups and three records with different colours and dates inside one transaction, then reads the adapter entries directly. Group headers appear in brackets and titles as they are. By default, rows are grouped and sorted by title within each group. The colour filter keeps only the chosen colours, and the group selection hides the chosen groups. Sorting by modified date drops the headers and puts the newest first. The sort is then reset to alphabetical so the later steps are predictable.

The group deletion edge cases matter most. Deleting "Customers" alone must remove the group but keep all three records. Deleting "Fairs" together with its presentations must remove both the group and Gamma, leaving Alpha and Beta listed. The assertions should pin down the store counts, not only what the list shows, because the list could hide rows that still exist.